The callers of RefteshService disagree on how they name its action constants and its dispatch method, so the project does not build as one consistent whole. The index screen should start and stop the refresh service and react to its loading, refresh and offline broadcasts exactly as it does now, using the same names as the other screens and the service.

Right now IndexActivity sends stopAction when it shuts down its receiver and startAction after it registers its receiver for RefteshService.intentAction, both through dispatchRefreshAction. In the receiver it checks the incoming action string, held in a variable oddly named empty, against closeLoading, showLoading, refreshData and pleaseOnline. Only refreshData does anything, by calling updateParkingList. All of these constants are read from RefteshService.RefreshAction. ParkingGPSActivity, however, already reads them from RefteshService.ServiceAction, which is probably the name the service settles on. So I switch IndexActivity to ServiceAction and keep dispatchRefreshAction as the method. BasisMapActivity's receiver and ParkingGPSActivity's sendAction calls need the same alignment. I could keep RefreshAction as an alias inside the service, but then the same constants would have two names, and that split is what causes the drift in the first place.

Behaviour must stay the same. The start and stop calls sit where they sit now, the same four strings are compared, and the loading and offline branches stay empty. RefteshService itself still needs a look to confirm that ServiceAction holds all six constants. A test should check that the project compiles, that pausing and resuming the activity sends stop and start, and that a refreshData broadcast still triggers updateParkingList.